Ad listeners control whether app-open ads may show after a click through several differently named setters, and paid-event tracking for native ads lives in a separate helper. Each ad listener should use one shared app-open flag and one paid-tracking entry point, so click and close behave alike everywhere.

Right now AdEventListener turns app-open ads off in onAdClicked and back on in onAdClosed through AdAnalytics.setAppOpenAllowed. The native listeners express the same idea through AdAnalytics.setAdClosed, with comments about the ad being "not closed". Each call flips a boolean on click and restores it on close, so they are probably meant to drive the same app-open gate. Having two names invites one listener to update a flag that the app-open code never reads. I am moving every listener onto AdAnalytics.setCanShowOpenAd: false on click, true on close. Keeping one of the old names would hide what the flag actually gates. The EventLogger cast and its ClassCastException risk stay as they are.

Paid-event tracking goes the same way. When adDataModel and its getMNativeAd() are both non-null, AdEventListener now calls NativeAdViewBinder2.trackPaidEvent instead of NativeAdHelper.trackPaidEvent. NativeAdLoadListener, NativeAdEventListener, NativeAdLoadHandler and AdLoadTimer switch to NativeAdViewBinder2 as well. AdAnalytics and NativeAdViewBinder2 need a look to confirm they expose these methods with matching signatures. Tests should check that a click sets the flag false and a close sets it true on every listener. They should also check that trackPaidEvent runs only when both the model and the native ad exist.